In PlatformHelpers, three composable call sites no longer type-check against their helper constructors. CountryListContent expects function parameters typed as Function1<Any?, Any?>. EditionLoader needs a non-null view model. EditionScreenRestart's parameter list has changed. These sites need to compile again while keeping the same runtime behaviour for the country picker and edition screen.

The country list dialog passes onFilterChanged, onError and onCountrySelected straight into CountryListContent. That constructor now takes its callbacks as Function1<Any?, Any?>, so each argument gets an explicit cast. I'm casting at the call site, not loosening the constructor. Other callers probably rely on its signature, and these lambdas are invoked generically inside the remembered content anyway.

In the edition screen, the load lambda is created only when the remembered slot is invalid or empty. EditionLoader wants a non-null view model, so I assert currentViewModel with !!. I need to check that currentViewModel really cannot be null at that point, because otherwise this throws where it used to pass null through. The restart block's EditionScreenRestart no longer accepts the changed flags. It now takes the view model as Any?, mediaIndex and the constant 6, so I drop changed. I should confirm that the restart path still recomposes correctly without forwarding those flags. A test should cover country selection callbacks firing and an edition screen recomposing after restart.